League names that share a prefix, such as "AB" and "ABC", currently compare as equal in the league sort. Their order then depends on match status and time. A name that is a prefix of another should sort before the longer one, so the league list is ordered by name.

The comparator in LeagueSortHelper caps n at the shorter of the two name lengths. It compares characters pairwise up to n, converting each character to pinyin with PinYinUtil.toPinyin, and returns as soon as one pair differs. When every character in the shared prefix matches, result stays zero and the code falls through to comparing match status and match time. This makes "AB" and "ABC" tie, so their relative position shifts with match state rather than name. The existing comment even states this outcome.

The fix is to check lengths after the prefix loop and before the status and time block. If the lengths differ, the comparator returns aName.length() - bName.length(), so the shorter name comes first. This matches ordinary lexicographic order and keeps the per-character pinyin comparison unchanged. It also means only names that are truly identical reach the status and time comparison, which is the grouping the sort wants. I also need to update the comment to describe the new behaviour.

The subtraction cannot overflow for string lengths. The check also does nothing to names that already differ within the prefix. One edge case is a zero-length name, for which the loop does not run, so it sorts before any non-empty name; I still need to check whether null names can reach this point.

A test should pin down three cases: "AB" sorts before "ABC" regardless of status or time, the comparison is antisymmetric when the arguments are swapped, and equal names are still ordered by status and then time.